Several jFog UI tests open the menu from the fog screen the same way: they press key 0, then wait for the menu window. Each test carries this copy, along with its own Canvas import. We want a single shared way to open the menu, so the tests stay short and any later fix happens in one place.

Today MenuExitTest, MenuLinksTest, MenuTest's showMenu and two FogScreenTest cases each call Phone.key(Canvas.KEY_NUM0) and then Phone.waitUntil("the menu", ... instanceof MenuScreen, 2000). MenuTest then also returns Phone.window(). Phone already holds the shared driving helpers such as key, waitUntil, window and pixel. So I'll put one static helper there that presses 0, waits up to 2000 ms for a MenuScreen, and returns the window. Returning the Window lets showMenu collapse into a single return, and callers that don't need it can ignore it. Phone will need the Canvas import, and the test files that only used Canvas for this can drop theirs.

I'm keeping the game-key-A and menu-picture paths in FogScreenTest inline, because the helper is only about key 0. FogScreenTest still uses Canvas elsewhere, so its import stays. The behaviour must not change: the same wait label, the same timeout, and the same check. The existing tests passing as they did is the check.